Weighing through the body-composition home's measure tile fails in practice. Once the scale connects, it is disconnected right after the user profile is sent, so it never delivers its weighing. The scan's 30-second time-out still fires after connection, so a connected user later sees "체중계를 찾지 못했습니다". The scale's first settling frame, which carries only a weight, is also taken as the result. The scale should stay connected and the screen should keep saying to step on the scale. Only the stable final reading should be uploaded and shown, with its body-composition figures as the server returns them.

Today the view model sends the user profile when the session reports connected and then calls disconnect on the scale SDK unconditionally. That ends the link before the scale can send anything. The observer handles the connected state by switching the activity's mode and resetting connectFailed. The time-out the scan armed, which I take to be the observer's case 0, is still pending, so after 30 seconds it probably flips the screen to the not-found state even though the scale is connected. The data callback formats and publishes every frame the SDK hands it, so a settling frame ends the measurement with a partial result.

The fixes follow from those three causes. I drop the disconnect after the profile send, so the session stays up until the weighing arrives. In the observer's connected branch I clear the view model's disposables before resetting connectFailed, which cancels the pending time-out. Cancelling that one subscription would be narrower, but the time-out lives in that composite with nothing to single it out. Clearing the whole set is the simplest hook. I still need to check that nothing else the connect flow needs is in that composite when the connection lands. In onDataCallback I return early unless the reading's stable flag is true, before any display formatting, so only the final frame reaches scaleData. I could instead filter on which fields are present, but stable is what the scale itself uses to say it is done.

On edge cases: a settling frame must now be a no-op rather than an error, and a run of them before the final frame has to be harmless. The stable check compares against true, so a null flag counts as not stable, which is what I want. The time-out must still fire while scanning with no connection. That path is untouched, because disposables are cleared only on connect.

The existing test in DeviceConnectWeightActivityTest plays the scale through Robolectric's Bluetooth shadows. It feeds one stable 70.00 kg frame, checks that "70.0" appears, and checks the upload's uid and weight. It never notices the disconnect or the time-out. I rewrite it to wait for "체중계가 연결되었습니다", then advance the main looper 31 seconds. At that point it asserts that "체중계 위에 올라가 주세요" is on screen and "체중계를 찾지 못했습니다" is not. That needs the Looper and Duration imports.

Next the test sends two frames that differ only in the stable byte, 0 then 1, for 81.50 kg, fat 24.0 % and 500 ohm, each with its XOR checksum. It asserts that the stub server received uid u7, weight 81.5 and rate_of_fat 24.0. For the result screen, it waits for "24.0 ％" and checks that rate_of_fat, muscle_mass, rate_of_water, visceral_fat_level and basal_metabolic_rate all appear formatted to one decimal with their units. It checks them against the values in the stub's stored record, not against constants, which pins down that the screen shows what the server returns.